The sku-loaded callback is declared in many different packages, and screens import whichever copy is nearest, so they disagree. Billing clients are also built through unclear one-letter builder calls. We want one shared listener contract and readable builder calls throughout the screens.

AdvanceEditScreen imports OnSkuLoadedListener from callbacks. Other screens import it from helpers, listeners, mb, inapp, billing or callbacks, and one uses callbacks.SkuLoadCallback. TemplateDownloaderScreen even overrides a method named onLoaded, so the copies do not agree on the method name. BillingHelper's query methods can only accept one of these types. I will put the interface in com.km.inapppurchase, next to BillingHelper, with a single method onSkuLoaded. Every caller then imports that one. The old scattered copies probably need to be removed or checked for remaining users.

AdvanceEditScreen also builds its client as buildBillingClient(this).d(this).a(). It is unclear what those calls do. I will write them as setListener(this).build(), the way the other screens are being changed, and InAppPurchaseOptionsActivity gets the same treatment for b_2/a1.

A compile of the whole app is the main check. After that, a test should confirm that a product query actually calls onSkuLoaded, and that purchase updates reach the activity set as the listener.